The MAC address lookup in the desk phone platform utilities hard-codes its fallback value as a literal that duplicates DEFAULT_MAC_ADDRESS. If that default ever changes, the two will silently drift apart. The fallback should always follow the shared default.

Right now getDeviceMacAddress starts with mac set to the literal "02:00:00:00:00:00". It returns that value when reading /sys/class/net/eth0/address fails, is unreadable, or yields null. The comment even admits that this is the same value as DEFAULT_MAC_ADDRESS, which makes it a duplication that relies on someone remembering to keep both in sync. The plain fix is to initialise mac from DEFAULT_MAC_ADDRESS. Then the fallback and any callers comparing against the constant use one source. I'll also trim the comment so it no longer restates the value.

Behaviour doesn't change today, since the values match. The null, missing-file and read-error paths still return the default without throwing. I should check that callers comparing the result to DEFAULT_MAC_ADDRESS still behave. A test should point the read at a missing or null source and assert that the result equals DEFAULT_MAC_ADDRESS itself, not the literal.